In MenuStage, the style object for the share button is named as if it belonged to a swap button. Anyone reading the menu setup may be misled about which button it configures. The name should say it is the share button's style. Behaviour must not change.

In the share-button block, MenuStage builds a Button.ButtonStyle called swapBtnStyle. It sets its up and down drawables from Assets.instance.shareUp and shareDown and passes it to the share Button. Nothing about swapping happens there, so the name probably dates from earlier code and now just confuses. The neighbouring optionBtnStyle and rateBtnStyle already follow a purpose-based pattern, so shareBtnStyle fits in. This belongs with the other naming cleanups going in alongside it, such as the bgType field in DynamicBackgroundStage and areTilesNonEmpty in LevelStage.

I want a plain rename rather than restructuring the style setup. The variable is local to this method, so only its declaration, the two drawable assignments and the Button constructor call need to change. I should still search the method for any other use of swapBtnStyle. No test is needed beyond compiling and checking that the share button still shows its up and down textures.